Code that needs the live room's view model reaches it in several different ways: `current()`, `getInstance()`, or `from(dataCenter)`. Some call sites look it up one way and some another. The play-mode reporter and `LinkLogger` both read the current scene's play modes for `seat_fit_status`, so they should get the view model the same way as the rest of the live-room code. Every caller should use one agreed accessor, so there is one path to reason about. The logged values and the "off" fallback when nothing is available must not change.

The reporter has six functions that each build a `LinkedHashMap`, call `LinkLogger.putSceneInfo`, and then read `LiveRoomViewModel.current()?.evroNexRoomSubScene?.value?.currentScene?.playModes`. When that chain yields null, each one writes `seat_fit_status` as "off" without asking `LinkLogger`. Otherwise it goes down the non-null branch. Only the lookup at the head of the chain is in question; what happens after it is fine.

The problem is that the view model has grown several entry points: `current()`, `getInstance()`, and a `from(dataCenter)` variant. Call sites across the live-room code pick among them inconsistently. I am moving everything to a single `getOrCreate()`, plus `getOrCreate(dataCenter)` where a data center is in hand. I could keep `current()` here and only convert the other files, but then this reporter and `LinkLogger.isSeatFitOn` or `putSeatFitStatusForLog` could resolve the room differently. These functions all describe the same `seat_fit_status`, so they must agree. I am converting every call site in one pass instead of adding the new accessor beside the old ones. Whether the old accessors can be deleted afterwards still needs a look at the remaining callers.

The new accessor is still treated as nullable, so I keep every `?.` in the chain. A missing sub-scene, current scene, or play-mode list must still produce "off" in each of the six functions. I should confirm that `getOrCreate()` does not create a view model at a moment when none should exist, for example after the room is torn down. If it does, "off" could turn into the non-null branch on stale data. The name suggests creation, so this probably deserves a check.

The same sweep also covers `LinkLogger` and several click listeners, dialogs and view models. In `LinkLogger` the `TeamFightTracker` import now comes from `live.teamfight`, and the battle check uses `BattleManager.ViewerState.isInBattle()`. Tests should pin down two cases for each report function: no room or no play modes gives `seat_fit_status` "off", and a populated play-mode list takes the other branch. They should also check that the reporter and `LinkLogger.isSeatFitOn` agree for the same room state.